PlayerConfig does not sit in the message hierarchy that the code handling it expects, so it cannot be created, built or passed around like the other messages it travels with. It should behave as a regular message of that family, with its values and answers unchanged.

Today PlayerConfig extends MessageType, and its dynamicMethod switches on a ProtoMethod. For NEW_MUTABLE_INSTANCE it returns a fresh PlayerConfig, for NEW_BUILDER a ProtoBuilder over DEFAULT_INSTANCE, and for GET_DEFAULT_INSTANCE the default instance. The code that consumes player configs probably works with the aokk base, its aokj method enum and anzg builders. A MessageType subclass therefore does not fit there. The names aokk, aokj and anzg are unclear, but they are what the surrounding code uses. I move PlayerConfig onto aokk and change the dynamicMethod signature to aokj, with NEW_BUILDER returning an anzg. I am not adding an adapter around MessageType, and I am not moving it to ProtoLite like the new message classes, because neither matches the type the callers probably expect.

Several things still need a check. aokj must define the same case labels. anzg must accept a PlayerConfig in its constructor. Any default-instance registration that MessageType used to do must still happen under aokk. The fields and everything else in the class stay as they are. A test should confirm that PlayerConfig is an aokk, that NEW_MUTABLE_INSTANCE yields a new PlayerConfig, that NEW_BUILDER yields an anzg, and that GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE.